Starting the app with the README's start command fails on machines where the Robolectric native runtime jar has no library for the platform, for example linux/aarch64. The launcher currently always asks for native graphics. It should still start the app and write views.txt everywhere. It should only draw screen.png where native graphics can actually load, and otherwise say plainly that the screenshot was skipped.

AppLauncher is annotated with @GraphicsMode(NATIVE), so every run asks Robolectric for the native runtime. The pinned nativeruntime-dist-compat jar carries no library for some platforms, such as linux/aarch64. On those platforms the launch probably fails before the splash ever runs, and we get no views.txt either. The need for native mode really comes from the final Bitmap and Canvas capture. The view dump itself doesn't need it. So I'll drop the annotation and let AppMain decide. AppMain already is the start command, and it can check whether the jar holds this machine's library before any sandbox is built. It sets robolectric.graphicsMode to NATIVE only when the library is found and the user hasn't named a mode. I'd rather do that than keep the annotation and catch the failure, because an annotation overrides the system property, and a caught load failure leaves a broken sandbox.

AppLauncher still has to cope when it's not in native mode. After writing views.txt, it asks ConfigurationRegistry for the active GraphicsMode.Mode. If that isn't NATIVE, it prints that screen.png was skipped and returns. Otherwise it draws the screen as before. A test should pin down three things: views.txt is always written, screen.png appears only under NATIVE, and an explicit -Drobolectric.graphicsMode is left alone.